The fish leaderboard command's default name, usage text, description and menu open sound come from an indexed string table filled at class load, so nobody can read or change them in the source. Make these defaults plain and readable, matching the neighbouring /shardtop, /fish and /upgrade commands.

Right now the FishTopCmd constructor passes entries of decryptedStrings, picked by index, as the default to fishTopCommand.getCommand and to setUsage and setDescription. showTopGui builds its SoundEffect from another entry of the same table. That table is only filled because the static block calls initDecryptedStrings. None of these values can be read from the code, and a wrong index would fail quietly. ShardShopCmd and CaptchaCmd now use plain literals too. The new ShardTopCmd, FishCmd and UpgradeCmd already use plain literals, so I am bringing FishTopCmd in line with them. I will use "fishtop", "/fishtop [page]", a one-line description, and "BLOCK_CHEST_OPEN", which is also the sound ShardTopCmd uses.

Once nothing reads decryptedStrings, I can drop the initDecryptedStrings call. I still need to check that no other part of this class uses the table, because that entry would then stay empty. initCipherBytes stays as it is. Configured names and aliases should still override the default, since getCommand gets the literal only as a fallback. A test should build the command and check its default name, usage and description, and check that opening the leaderboard menu plays BLOCK_CHEST_OPEN.